The admin bulk force-start and force-end of war sessions act on every war twice, once from each town's side, and the defending side does not hold the war's session total. Each war should be handled once, from the declaring town's side.

Both bulk loops walk every town and every entry in town.getWars(). A war is probably listed on both towns, so any war whose status passes the filter gets processed twice: pending wars (status not null, not SESSION_ACTIVE and not COMPLETED) and active ones (SESSION_ACTIVE). Each pass sets WAR_NEXT_EVENT to now and runs whatever follows, and one of those passes runs from the defender, which has no WAR_TOTAL_SESSIONS. tickSessions already skips the side whose WAR_TOTAL_SESSIONS is not above zero. I'll add that same check to both loops rather than deduplicating town pairs with a seen-set. The check also picks the correct side to act from, not just whichever town comes first.

The single-pair admin command has the same problem when the defender is named first. I'll swap the two towns there when the first one holds no session total. One edge case: a war where neither side has a positive total is now skipped entirely, and I should check whether such data can exist. A test should set up two towns at war, run each bulk action, and assert the war is handled exactly once, with state changes on the declarer's side.